Several local names in the watch face service are misleading or leftover, and they make the drawing and power-management code harder to read. The formatted timer strings are called inGameXpad and inGameCpad even though they are the count-up and count-down texts. Parameters named mWakeLock shadow the member naming style. A temporary is called mode1, and a throwaway local is called mDataApiClientBuilder. I want these names to say what they hold, and I want pointless intermediate variables gone. Nothing the user sees on screen may change, and neither may wake lock handling or client setup.

In the draw routine the code formats two strings from different values. One puts mUpArrow in front of the minutes and seconds of t_seconds, which is mGameTimeSoFarSecs plus mCountUpSecs. The other puts mDownArrow in front of the minutes and seconds of mCountDownSecs, taking the absolute value of the seconds part. These strings are named inGameXpad and inGameCpad. Each is drawn twice: once in the large middle slot, depending on the branch, and once in the bottom-left slot when the build is not Football Pro. The timeout string is built from timeoutMens, a local that only copies mTimeoutSec. The names hide what the strings mean. I rename them countUpText and countDownText, and I pass mTimeoutSec straight into the format call. I keep the ":%02d" pattern unchanged, so the existing comment about three-digit values stays true.

The important point for this rename is that every use is updated together. There are four draw calls: two in the middle branch and two in the bottom-left branch. In the bottom-left branch, getCountUpOrDown() < 0 draws the count-up text and the else branch draws the count-down text. I must not swap them while renaming, because the two names look alike. The paint used with each string stays the same.

In the power-mode code, mode1 holds the result of getPowerModeAndSetUpdateRate(), which is the configured mode. Calling it configuredMode makes the compareTo check read naturally: the later-declared of MODE and the configured mode wins. I leave the comment about enum ordering as it is, because the behaviour does not change.

smartReleaseWL and smartAcquireWL take a parameter called mWakeLock. That name suggests the member field, and it probably shadows one. A reader could easily think the method works on the field instead of its argument. I rename the parameter to wakeLock. The isHeld guards stay exactly as they are.

buildDataClient declares a builder local with a member-style name, then declares googleClient without a value, assigns it, and returns it at the end. I rename the builder to builder and return the chained expression directly, so the googleClient variable goes away. The anonymous connection and failure callbacks inside the chain stay untouched. That matters because they probably refer to enclosing fields, and I don't want to disturb their bodies. I could fold the builder into the chain as well, but a named builder keeps the long chain readable, so I keep it. buildLocationClient likely has the same pattern. I leave it for now and only note that it needs a look.

No behaviour should change, so a test should pin down the formatted output. For example, 3725 seconds should render as the up arrow followed by "62:05", and 6000 seconds should render as "100:00" with the smaller text size. A negative mCountDownSecs should render with the absolute value for the seconds part, so no minus sign appears there. The bottom-left slot should show the opposite timer to the middle one, based on the sign of getCountUpOrDown(). For the wake lock helpers, a test should check that release is skipped when the lock is not held and that acquire is skipped when it already is. Beyond that, compiling confirms that no stale name remains.